Across the model classes, the duplicate-key check in each SQLException handler compares the error code with a bare literal, 23505. Readers cannot tell what that number means. The check should say plainly that it detects H2's duplicate-key violation, with identical return values.

In the Vendor model, both catch blocks print the SQLException's error code and then compare it with the literal 23505. A match returns SAME. Any other code returns 5. The same literal appears in Purchase, Tax, DeliveryBoy, Category, Unit, Item, Table and other models. Nothing in the code says the number is H2's code for a unique or primary key violation. I want to refer to H2's own name for it, which is ErrorCode.DUPLICATE_KEY_1 in org.h2.api, since the project already talks to H2.

I could add a shared constant on DriverConnection instead. But that would still be a hand-copied number. Using the driver's constant ties the check to the driver's definition. It needs an org.h2.api.ErrorCode import in each model. That constant should equal 23505, so behaviour should not change: the SAME, 4 and 5 returns stay as they are. A test should force a duplicate insert and a duplicate update on each model and check that the duplicate-key return value comes back. The comments that still mention 23505 are still accurate and can stay.